The part-time tab filtering test in TalentJobTest finds the part-time fragment's list by walking the fragment manager itself. That copies lookup logic the shared test helpers probably already provide, and it forces an awkward one-element array. The test should get the feed the same way other tests do and read as plainly as they do.

Right now the test declares a one-element RecyclerView array. Inside settle it loops over plaza's support fragments, picks the SsbPartTimeJobFragment that has a view, and finds recycler_home_list. It returns true only once the list is found, its adapter is non-null and the adapter holds 2 items. The array exists only because the lambda needs a mutable holder. The later settle and the SeekerSteps.shows check then go through list[0]. This is inline plumbing that the JobBoard helpers are meant to hide, so I'll use JobBoard.feed(plaza, SsbPartTimeJobFragment.class) to get the RecyclerView directly. The result can be a plain effectively-final local, the array goes away, and both settle lambdas and the final assertion use it directly.

The subtle point is timing. The old code waited for the fragment view, the adapter and the count of 2 in a single settle. Now feed has to return a usable list before I settle on the count. I still need to check that feed waits for the fragment's view and a non-null adapter; otherwise list.getAdapter() could throw. Nothing else in this file needs changing. The test should still show that clicking the "周末促销员" tab cuts the feed from 2 items to 1 and that the one left shows 孙小美.